The live-schedule model in module_main, and the contract and presenters around it, refers to RxJava through short, unreadable names: `j`, `k`, `l`, `o`, `b_2`, and methods like `a(...)` and `b(...)`. A reader cannot tell from those names that they mean Observable, emitter, subscriber and Disposable. The code is hard to read, review and extend, and it is probably out of step with how the rest of the networking layer is declared. The code should use the real io.reactivex types and method names throughout. Behaviour stays the same: the same requests, the same day grouping, the same emissions.

Right now `LiveMainModel` builds its stream with `j.a(new l<...>)`. It overrides `a(k emitter)`, and that calls `getPostData`. `getPostData` subscribes to `getLiveMainData(mMap)` through `.b(new o<...>)`, whose `onSubscribe` takes a `b_2`. `getOldData` then groups courses by day and pushes them into the `k` emitter. By their shape these are Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter, Observable.subscribe(Observer) and Disposable. Why the names look like this is unclear, but nobody can maintain them well.

The fix is a straight type-for-type rename to the RxJava 2 API. The imports become io.reactivex Observable, ObservableEmitter, ObservableOnSubscribe, Observer and disposables.Disposable. `j.a` becomes `Observable.create`, the `a` override becomes `subscribe`, and `.b(...)` becomes `.subscribe(...)`. I keep the anonymous-class style rather than switching to lambdas or reworking the flow, so the logic stays put. The datetime and classify map, and the `getOldData` grouping, stay as they are.

This cannot change in one file alone. `LiveMainContranct.LiveMainModel` declares both methods as returning `j`, so it has to return Observable too, or the overrides won't compile. `getBjyToken` returns whatever `MainApiService.getBjyVideoToken` gives back, so that service interface also needs its return type converted. I haven't confirmed how `MainApiService` is declared yet, so that still needs a look. The same `j`/`b_2` pattern shows up elsewhere and should move in step. In the teacher presenters, the zip over `b.a.d.b_2` becomes `Observable.zip` with `BiFunction.apply`, and `onSubscribe(b.a.b.b_2)` becomes Disposable. The Retrofit interfaces such as `CourseApiService` also switch to `Observable<...>`. Any other callers of these contracts probably need the same edit.

Nothing about when things fire changes. The emitter is still handed to `getPostData`, and `onSubscribe` still ignores the Disposable, as it did before. For a test, I'd mock the `getLiveMainData` response and check that `getCurrentListMain` emits one `LiveMianListData`, with days in arrival order, matching what the current code produces. I'd also check that `getBjyToken` passes the service Observable straight through.